Buffer uploads in GlBuffer pass the wrong byte count to glBufferSubDataARBa in two places. When a buffer grows, only the old size is copied, so the new data arrives truncated. When the scratch buffer is flushed, the count is the capacity rather than the data size. Both paths should upload exactly the bytes that are valid.

In the growth path, the code binds the buffer and calls glBufferSubDataARBa with this.size as the length. Right after that it adds newCapacity minus this.size to glContext.bytesAllocated. So at that moment this.size still holds the old size, and the source covers newCapacity bytes. Only the old prefix gets uploaded, and the tail stays undefined. The length should be newCapacity. In the flush path, when state is 1, the scratch buffer is uploaded with this.capacity. The valid data in the scratch buffer is probably this.size bytes, so passing capacity reads past the written region and may exceed what the GL buffer was allocated with.

I only change the length arguments and leave the offsets, the accounting and the state handling as they are. I still need to confirm that the buffer storage is at least newCapacity in the growth path, and that the scratch buffer holds at least this.size bytes. A test should grow a buffer and read back every byte up to newCapacity. It should also check that a flush of a buffer with size below capacity uploads exactly size bytes.